The live player's ClickActionListener requires non-null arguments for every callback. Views and Java callers that only have a possibly missing LiveSdkInfoBean, reward number, shop id or host number cannot report a click without guarding first. The listener should accept absent values so no click is lost.

Today ClickActionListener declares each callback with non-null Kotlin types: LiveSdkInfoBean for the host head, follow, like, chat and reward clicks, and plain Strings for the reward number, shop id and host number. The bean's fields and the strings probably come from server data that can be null. When a Java caller hands over such a value, the Kotlin parameter check throws before the handler runs. Kotlin callers are instead pushed to use !! or to skip the call. I am making every parameter nullable so that each handler decides what to do with a missing value. The other option is a guard at every call site, which spreads the same check across many callers and still leaves Java callers unprotected.

The same loosening is happening in the video SDK's view interfaces, such as HomeItemClickListener, IVideoLikView and IEvveFenHomeHotView, so this interface follows that direction. Every implementer of ClickActionListener now has to change its override signatures to the nullable types. Inside those overrides it has to cope with a null bean or id, probably by doing nothing instead of crashing. Those implementations still need a look. A test should pin down that calling clickShopDetail with a null shopId, or clickHostHead with a null bean, does not throw.